The virtual-wall screen draws the robot's custom cleaning areas only once, when it opens and the stored clean info reports a "customArea" state. When the robot later reports a change to its custom areas through the shared robot-view interface, this screen does not react. It should redraw the areas whenever that notification arrives, and still draw them on open as it does today.

Right now the fragment has a public showCustomArea(String) that parses the area string: areas separated by ';', each a flat x,y list, skipped when the content is empty. The only caller I know of is the setup path, which reads "CALCED_cleaninfo" and checks for type "customArea". Nothing ties that method to RobotViewInterface, so a custom-area callback on the interface probably never reaches this parsing and drawing code. There is also an empty onCleanStateChanged() that is not an override, and an empty refresh() override sitting next to setWorkState.

I plan to rename showCustomArea to onCustomAreaChanged, mark it @Override, and have the setup path call it. I prefer this to a thin override that forwards to showCustomArea, because it leaves one entry point instead of two names for the same work. I also want to drop the stray onCleanStateChanged stub and move the empty refresh() override into its place. I still need to search for other callers of showCustomArea or onCleanStateChanged before removing them. The parsing behaviour stays the same, including skipping empty content and throwing NumberFormatException on a value that is not a number. A test should check that a call through the interface draws the parsed areas, and that opening the screen with a "customArea" state still draws them.